The Volley retry policies in this screen, and in many others, pass the backoff multiplier as a bare literal 1.0f. The literal is repeated everywhere and its meaning is unclear. Readers should see that the library's default multiplier is meant. Timeouts and retry behaviour must stay exactly as they are.

Both sync requests here build a DefaultRetryPolicy with a 200000 ms timeout, zero retries and a hard-coded 1.0f multiplier, then add it to the shared AppController queue. Elsewhere in the app the same value appears as 1f, 1.0f and even (float) 1.0. So the intent, "use Volley's default backoff", is only implied. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these call sites instead of adding my own constant. The library already names this value, and I expect it to be 1f. I should confirm that against the Volley version we build with so behaviour stays identical.

With max retries at 0, the multiplier never grows the timeout anyway. A slow save still gets one 200-second attempt and is never re-sent. The existing comments that describe a multiplier of 1 therefore stay accurate. The timeout and retry-count arguments stay the same. The related SDK_INT >= 21 checks in other screens move to Build.VERSION_CODES.LOLLIPOP in the same spirit. A test should assert that each policy reports a 200000 ms current timeout, zero retries and a multiplier equal to 1.